The nearby matches map screen calls single-letter methods on the action bar and the match list, so the intended behaviour is unclear. It also imports the snap helper from an old widget package. It should hide the action bar, register the row click listener through the standard RecyclerView call, and use the shared core snap helper, matching the other screens.

In NearByMatchesActivity, onCreate calls supportActionBar?.k(), and the list setup passes an OnItemClickListener to rvList.k(...). The names say nothing about what they do. Only the context settles it. The listener object is an item-touch listener, so that call has to be addOnItemTouchListener. This screen shows a full map with its own layout, so the action bar call is probably hide(). In other activities, t(true) is setDisplayHomeAsUpEnabled, v(0f) is setElevation, and z(s) is setTitle, so this cleanup follows a pattern across the codebase. GravitySnapHelper is imported from com.app.common.widget, and other screens are moving to app.core.common.snap. This file needs the same import.

I keep the rest as it is. The fling listener is still cleared before the snap helper attaches, because attaching fails when one is already set. The click callback still reads the position from the adapter's current data. Checks worth making: the action bar is hidden on launch, tapping a row still fires onSimpleItemClick, and snapping works with the new helper's package.